Flushing channels in this core file needs to read each channel's category and to copy a channel into another playlist (account) while keeping all its other fields. It also needs the first value, or none, from a flow. Without these, channels cannot be carried across accounts.

The flushChannels code works with Channel2 records, but it has no short way here to read a channel's category or to make a copy of a channel for a different playlist. It also has no short way to take the first emitted value of a flow, or null when the flow is empty. I am adding small private extensions in this file rather than changing Channel2 itself, which probably lives elsewhere and is shared. The category reader just returns categoryId. The flow helpers wrap kotlinx first and firstOrNull, so I need those imports.

The copy rebuilds Channel2 with the new playlistId and passes every other field through unchanged, including streamId, the EPG ids, categoryId, the archive settings and refreshGeneration. It takes an id argument but does not pass it to the constructor, so I still need to check how Channel2 assigns its id. A test should confirm that the copy differs from the original only in playlistId. It should also check that the empty-flow helper returns null, while the other helper throws on an empty flow.